The query builder uses a bare -1 to mean "no row limit" in several places: the default executeQuery(connection), the count query, the UID query, and the two places that check maxRows before setting the fetch size and stopping row collection. A comment in the row loop already says -1 is ALL_ROWS, but the code never uses that name. The "return every row" meaning should be spelled out by name everywhere, so readers don't have to decode the literal and every use stays in step with the sentinel callers are meant to pass.

Today three internal callers pass a literal -1 as maxRows: executeQuery(connection) with a start row of 1, executeCountQuery, and the UID query that passes m_numUidCols. The inner executeQuery also compares maxRows against -1 twice. The first check decides whether to derive a fetch size from statement.getMaxRows(). The second decides whether to break out of the result loop once rows.size() reaches maxRows. The loop comment, "maxRows -1 (ALL_ROWS) means no limit", shows the sentinel is meant to have a name. ALL_ROWS is probably already declared, likely on the QueryExecutor interface that this class implements, because callers are expected to pass it. I still need to check where it is declared.

I will use the existing constant at all five sites rather than add a private one here. A second constant could drift from the public one. Then a caller passing ALL_ROWS would stop matching the checks in this class, and the loop would truncate or the fetch-size hint would be set wrongly.

The key thing to confirm is that ALL_ROWS is in fact -1. If it has any other value, behaviour changes. Any code elsewhere that still passes a literal -1 would no longer be treated as unlimited. I should search for other callers that pass -1 and probably switch them too. Tests should pin down four things. The no-arg executeQuery returns every row. The count query still reads its single row. With ALL_ROWS the fetch-size branch is skipped. A positive maxRows still stops collection at exactly that many rows.